The phone book list does not appear to watch the contacts data for its loaded cursor the way the favorites list does, so edits may not show until the next reload. Bring it into line, and use the shared, consistent callback names for search queries across the contact screens.

In the loader's background load, PhoneBookFragment passes a non-empty cursor to bindColumns with ContactColumns.contactProjection, a column projection. FavoriteContactsFragment does something different: its comment says a non-empty cursor gets an observer on the contacts URI. So the phone book cursor probably is not told when contacts change. I plan to call the same observer-registering helper, now named registerContentObserver, with ContactColumns.CONTACTS, and leave the null and empty cases unchanged. A cursor that is null or fails moveToFirst still becomes null, and onLoadFinished treats that as "no contacts".

The search callback that the fragment overrides is renamed from setSearchText to onSearchQuery. The declaring interface, the other implementations and the callers need to follow. The detached behaviour stays the same: the keyword is only stored and applies on the next initLoader. A test should change a contact while the list is shown and confirm that a non-empty phone book list reloads. It should also send a query while detached and check that it takes effect on the next load.